Several methods in Search_Fragment, and in a few other classes, store a value in a local variable that is used once and then return it. Typical cases are a Gson JSON string or a database lookup result. This is the "immediately returned local variable" pattern, and static analysis flags it. The cleanup should remove this noise without changing behaviour.

In Search_Fragment, the method that builds the tag JSON assigns gson.toJson(tagPojo) to jsonstring and then returns it. The method that builds the bookmark JSON does the same with bookMarkArticlesPojo. fetchFromDataBaseByCategoryName declares articlesPojoList, fills it from userInfoAccess1.readByCategoryName, and returns it. None of these locals is read anywhere else, so each can become a direct return of the expression. Evaluation order and results stay the same. I am not extracting a shared JSON helper here, because these methods build different pojos and that would go beyond a cleanup.

The same pattern appears elsewhere. There is the user-id JSON builder, where a user_Id copy of user_id is also redundant. Edit_Profile_Fragment.getJsonData has the same shape. Its upload code copies picturePath into a file variable just to build the File. Settings_Fragments aliases preferences as sharedPreferences before calling edit(). These get the same treatment. I am leaving the odd picturePath condition and the commit() calls as they are. There is no new logic to test, so a build plus the existing behaviour checks is enough.